The SDK's three local database helpers (the stay store, the event-action condition store and the main database) each repeat the same code: the per-application-context singleton check, and onCreate/onUpgrade running their CREATE statements. The messages table is the odd one out, prepared lazily on first access rather than created with the rest. Put the shared behaviour in one place, so a new table or database is added the same way everywhere and the copies cannot drift apart.

Today StayDatabase extends SQLiteOpenHelper directly. It keeps its own appContext field, and getInstance resolves getApplicationContext() with a fallback to the given context. It builds a new helper when the stored context differs. onCreate runs every TABLES statement, and onUpgrade simply calls onCreate. ConditionDatabase and PopinfoDatabase repeat this almost word for word. MessageManager separately runs its CREATE_TABLE against PopinfoDatabase's writable database and tracks the prepared instance in a WeakReference. I'll introduce an abstract SdkDatabase in the common package that takes the name, version and table statements. It holds the application context and exposes applicationOf and isFor, so each subclass keeps its own static instance and synchronized getInstance but delegates the details. Each subclass needs its own static field because the return types differ. A single generic registry would be more machinery than three helpers justify.

For StayDatabase the constructor passes DATABASE_NAME, VERSION and TABLES up, and the onCreate/onUpgrade overrides go away. Behaviour should stay the same: tables created on create and re-run on upgrade, with the statements that need it relying on IF NOT EXISTS. In PopinfoDatabase I'll append MessageManager.CREATE_TABLE to TABLES, which lets MessageManager.getDatabase drop the WeakReference bookkeeping. Tests should pin down that getInstance returns the same helper for the same application context and a fresh one for a new context. They should also check that opening a fresh file creates every table in TABLES.